Background work is dispatched through several competing executor holders. This cache uses one, the comment binder another, the subreddit loader a third. Subreddit fetches started here should run on the same shared background executor that the rest of the app now uses, so threading is consistent and easier to reason about.

Today SubredditCache starts each FetchSubredditTask with startOn(BackgroundExecutors.DEFAULT) from app.core. That happens in two places: the loop over names, where null or empty ids are skipped and duplicates each get their own task, and the single-name path, which fetches when the store has no entry or the entry holds no subreddit. Elsewhere, CommentBinder and SubredditLoaderViewModel are moving to ThreadHelper.backgroundExecutor, and UiHelper is moving to ThreadHelper's main handler. So this file should target the same executor instead of keeping a separate holder alive.

The change itself is small. I swap the import for app.util5.ThreadHelper and point both startOn calls at ThreadHelper.backgroundExecutor. I leave the skip and fetch conditions alone. I do not switch to ThreadHelper.taskExecutor, which FeedAdapter uses for preloading, because these are plain background fetches.

Before BackgroundExecutors can be dropped, I still need to check whether any other callers of it remain. A test should confirm that a missing entry, and an entry without a subreddit, each start exactly one fetch on the shared executor, and that empty names start none.